WebViewActivity configures its action bar through calls like b(true), a(true) and a(title), whose meaning is unclear and which don't match the support library API that the rest of the settings screens now use. It should use the real named action-bar methods, keeping the same behaviour: home shown, up enabled, and the title set when one is given.

Right now WebViewActivity sets the toolbar as the support action bar. When getSupportActionBar() is non-null it calls b(true) and a(true) on it, and setToolbarTitle calls a(title) when the title is non-empty. The intent is clear from the surrounding code and from the matching cleanup in ZalnomexSettingsActivity: show the home icon, enable up navigation, and set the title. The names themselves say nothing, though, and they probably only resolve against an unusual build of the support library. I'm mapping them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, the same mapping the settings activity uses. I'm keeping the null check and the TextUtils.isEmpty guard as they are, so an empty title still leaves the toolbar title unchanged.

A Robolectric test should start WebViewActivity through its start helper with a URL and a title. It should check that the WebView loaded that URL and that getSupportActionBar().getTitle() equals the given title. That pins down that the renamed setTitle call really takes effect.